When a coach opens an athlete's health entry and then leaves the details screen for the edit form before a pending calendar reload comes back, the late answer still reaches the details screen. It can take over navigation or touch a view that is already gone, pulling the coach away from the form they just opened. A reload answer that arrives after the details screen was left should be ignored, and the edit form should stay in front.

The health details screen, HealthFragment, probably starts a calendar reload and handles the answer in onGetCalendarResponseSuccess. That callback seems to act whether or not the fragment is still shown. In the trainer flow, openCalendarEntry replaces the details with AddEditHealthFragment, and the details view is destroyed. The reload answer can still arrive after that. If the handler then navigates, for example by popping back or reopening details, or reads views, it works on a fragment that is no longer there. I plan to guard the handler so it returns early once the fragment is detached or has no view. The check should use the fragment's own state, such as isAdded() or getView() being null. Cancelling the request when the view is destroyed is another option, but the response path may come from code I still need to check, and a guard at the entry point also covers answers already on their way.

The test sets up a coach connected to an athlete and adds a health entry with the note "easy day". It opens the details and waits for that note to appear. It then moves to the edit form and waits until the details view is null. Next it calls onGetCalendarResponseSuccess(true) by hand to act as the late answer. It drains the main looper and asserts that AddEditHealthFragment is still shown. That is the behaviour to lock in. The fix has to handle both the true and false response flags.